Several lines in the YFS_Wo_Appt_User_HDBHome class carry trailing spaces or tabs, for example after the _instance declaration, the closing brace of setInstance, and on blank lines. This creates noisy diffs and trips whitespace checks. The whitespace should be cleaned up, and the class's behaviour must stay exactly as it is.

The class keeps a static _instance of YFS_Wo_Appt_User_HDBHome with setInstance and getInstance. A static block registers that instance under "YFS_WO_APPT_USER_H" through setBaseDBHomeInstance. getTableCode and getTableName both return the same string. Some lines end in stray spaces: the _instance declaration, the closing brace of setInstance, and a blank line before getTableName. One blank line holds only a tab. Other files in the project probably get the same cleanup, and I should check them the same way.

I will only strip trailing whitespace. I will not touch the mixed leading indentation of tabs and spaces, because reindenting would make the change larger than its purpose. The key point is to leave every token alone, especially the static initializer order and the table name strings. No new test is needed. It is enough that the class compiles and that existing tests for this home still pass.